The real-name and age-notice dialogs build their layouts in code, and that code is getting hard to read. Dimension lookups are wrapped in extra parentheses for no reason. Layout params have vague names like `btn1LP` and `btnLP` that don't say which button they belong to. Some dialogs pass bare `-1` and `-2` where the framework's MATCH_PARENT and WRAP_CONTENT constants are meant. Margin fields are duplicated across dialogs. I'd like these dialogs tidied to one consistent, readable style, so future layout changes are easier to review. What users see on screen must not change.

Right now `initView` in the age-notice dialog builds a title, a content text, an exit button and a "查看我的实名注册信息" link in code. Every size comes from `ResUtils.getDimensionPixelSize`. Almost every one of those calls is wrapped in its own pair of parentheses, for example `(ResUtils.getDimensionPixelSize("px48"))`. The exit button's call even has a stray space before the closing paren. The two button params objects are called `btn1LP` and `btnLP`. To see which one goes with `exitBtn` and which with `editRealNameBtn`, you have to read down to the `addView` calls.

None of this is a bug. The parentheses only add visual noise, and the names make the two nearly identical blocks easy to mix up. They differ only in their margins: one has a top margin of `margin40Size`, the other has `margin20Size` on top and `margin40Size` at the bottom.

So I'll drop the redundant parentheses everywhere they surround a single call. That covers the text sizes, the `px120` heights, the `px30` corner radius passed to `createShape`, and the `px_width` width in `setContentView`. I'll also rename the params to `exitBtnLP` and `editRealNameBtnLP`, so each name matches the view it lays out. I'm not pulling the shared margins or the repeated `px120` height into a helper or a shared params object. The two buttons really do need different margins, so a shared object would be wrong. A helper for two call sites would hide more than it saves.

The same pass goes across the sibling dialogs so the style stays consistent. In `TimeLimitDialog` and `RealNameDialog`, bare `-1` and `-2` in `LinearLayout.LayoutParams` and `ViewGroup.LayoutParams` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The numbers are identical, so layout is unchanged.

`TimeLimitDialog` declares its own `margin20Size` and `margin40Size` fields. This dialog and the age-notice dialog use those names without declaring them here, so they probably already live in `RealNameBaseDialog`. If so, the subclass fields shadow them and can go. Before removing them I still need to confirm the base class defines both with the same `px20`/`px40` values. I also need to confirm they are set before `initView` runs, or the margins could silently become zero. In `PrivacyViewDialog` the reused `mTextView` local looks like a member field because of its `m` prefix, so it becomes `textView`. The `createShape` parentheses there get the same cleanup.

There are a few edge cases to keep behaviour identical. `createShape(5, ...)` on the exit button is a raw pixel radius, not a dimension name, so I'll leave its argument alone. The shared `textParams` object in `PrivacyViewDialog` is reused across several header lines on purpose, so renaming the text view must not touch it. The single-argument `setTextSize` calls there also stay as they are; this pass is about naming and style only.

There's little logic to unit-test, since every edit is a pure refactor. The check that matters is that each dialog still compiles and looks the same as before. A screenshot or layout-inspection test on one or two screen densities should confirm the age-notice buttons keep their 120-dimension height and their distinct margins. It should also confirm the time-limit dialog's margins are unchanged after its local fields go. That last point is the only spot where a missing base-class field or a wrong initialization order would show up visibly.